Image transport code no longer compiles because the image compression settings type now expects different parameter names. Transportable image preparation should build against it again, with behaviour unchanged: the same source file, cache directory, size limit and maximum dimensions.

getTransportableImage builds a CompressSetting with named arguments: file, targetCacheDirectory, maxBytes, maxWidth and maxHeight. It passes the image, context.cacheDir and the three MAX_TRANSPORTABLE_IMAGE_* constants, then hands the result to resizeAndCompressAndRotateImage. The CompressSetting constructor now uses the names contentFile, compressedFolder, maxImageSize, reqWidth and reqHeight, so the old named arguments no longer match and this call site breaks.

I keep named arguments and only rename them, not switch to positional ones. Positional arguments would hide a mix-up between the width and height limits, which share a type. Each value stays with the same meaning. reqWidth and reqHeight read like requested sizes rather than caps, so I should check that the compressor still treats them as upper bounds. Any other callers of CompressSetting probably need the same renaming and are worth a search. A test should pin that getTransportableImage returns a file within the transportable size and dimension limits, and that the file is written under the cache directory.